The Wi-Fi access point list screen has a few problems. If a scan fails, or its result comes back straight away, the "scanning" progress dialog can stay on screen indefinitely. Picking a device while the phone is not on any Wi-Fi network either crashes or passes a garbled SSID to the configuration screen. The dialog should always close once a scan ends, however it ends. Choosing a device should work with or without a current Wi-Fi connection, and only a real connected network name should be offered.

In the setup code I call `startScan()` first and only then `showLoading(...)`, relying on `onScanResult` to hide the dialog. If the helper reports back synchronously, the hide runs before the show and the dialog stays up. `onScanFailed` never dismisses it at all: it only updates the empty view and shows a toast. So I show the dialog before starting the scan, and I call `dismissLoading()` in `onScanFailed`. I prefer this to deferring the callbacks, because it makes the ordering correct no matter when they arrive.

In `startConfigDevice` I always strip the first and last character from `getSSID()`, assuming the name is wrapped in double quotes. Without a connection it returns an unquoted placeholder, so I would chop letters off that and hand it on as `wifiSSIDs[0]`. I only strip and store the name when it is longer than one character and both starts and ends with a quote. The length check also matters for a lone quote character, which passes both prefix and suffix tests and would otherwise make the substring bounds invalid. Otherwise slot 0 stays unset.

Further down I call `currentWifiInfo.getNetworkId()` with no guard, even though the SSID block above it is probably already null-guarded. That crashes when there is no Wi-Fi info, so I pass -1 in that case. I still need to check that the configuration activity treats -1 as "no current network" and copes with a null first SSID entry. A test should cover four cases: a scan callback that fires synchronously, a failed scan (the dialog must end up dismissed in both), selection with the placeholder SSID, and selection with null Wi-Fi info.